The register summary screen no longer builds against the current database helper. It still asks the helper for a database handle and for tablet id and tablet user id values, and the helper no longer offers these under those names. The removal action also passes the wrong kind of value to the individual transaction numbering. I want the listing, the row count, the table drawing and the remove-record dialog to use the helper's current accessors. The screen should behave exactly as it does today, and removing a record should still stamp correct individual and tablet transaction numbers.

This fragment gets its SQLiteDatabase by calling MainActivity.getInstance2().getDatabaseHelper().getDatabase() in four places. Those are the paged register query, the count query that materialises every matching row and closes its cursor, the primary-key lookup in populateTable, and the onClick of the removal dialog. That onClick reads the key column from sync_table_list and then runs an UPDATE that sets ind_state=2 along with fresh indv_txn_num and global_txn_num values. For indv_txn_num it calls ScreeningUtils.nextIndvTxnNum with getTabletId() and getTabletUserId() as its last two arguments. These names no longer match the helper. The sibling screens that take transaction numbers now pass getTabletTxnMgmtDao() and getIndividualTxnMgmtDao(), and the settings dialog opens its handle with getWritableDb().

The fix is to point every call site at those accessors. getDatabase() becomes getWritableDb(). The two trailing numbering arguments become the tablet transaction DAO followed by the individual transaction DAO. I am keeping that order because AshaSubcenterFragment and SettingsDialogs both now pass the tablet DAO first, and I do not want to trust the old id-style parameter names. I could add a getDatabase() alias to the helper and leave this file alone. But the other screens are moving to the new names in the same change, and an alias would just keep two names alive for the same handle. Using the writable handle for the read-only queries is fine, because the removal UPDATE on the same path needs it anyway.

None of the SQL changes. The OFFSET paging, the count, the last-row-wins primary-key lookup with its empty-string fallback, the per-row UPDATE loop and the reset of the page index to 0 all stay as they are. Swapping the DAO arguments would compile if both share a type, and it would quietly feed the numbering the wrong counters, so I need to check the order against the signature of nextIndvTxnNum. Other fragments in the project probably still call the old helper names, and they need the same treatment before the build is clean.

A test should open a register with data, check that the first page and the total count come back unchanged, and then remove a record. After the removal it should assert that the row has ind_state=2, and that indv_txn_num and global_txn_num both move forward from the values the tablet and individual counters held before. It should also check that the listing refreshes to page 0 with the count reduced by one.